The ringtone list view model is out of step with the rest of the module. Its constructor still takes the old API holder, while the subclasses and sibling view models now pass the home data source. It also hands the list adapter a Boolean "isMenu" LiveData, but the adapter expects the selected nullable ringtone. The module needs to build again, and menu state needs to hold the item it belongs to.

Right now NewRingtoneListViewModel takes a RingApiHolder and builds NewRingtoneListAdapter with savedStateHandle.getLiveData<Boolean>("isMenu"). The adapter's constructor, and its ItemActionListener, now take MutableLiveData<RingDataBean?> for both inPlaying and isMenu, so the Boolean LiveData no longer fits. The subclasses VestSearchViewModel and RandomListViewModel already pass a RingtoneHomeDataSource and reach ringApi through it. VestRingtoneListViewModel is the sibling class, and it has already moved to the new data source and to getLiveData<RingDataBean?>("isMenu"). I'll follow that pattern. I'll switch the constructor parameter type and its import, and type the "isMenu" entry as RingDataBean? so the adapter gets the item whose menu is open rather than a flag. One edge case: a saved state that still holds a Boolean under "isMenu" would probably not read back as a RingDataBean, so that is worth a look.

I'll also mark the adapter @JvmField, as the sibling does with ringtoneAdapter, so Java and binding code can read it as a plain field. The init block still calls launchLoad(). I'll reword its comment to say that refresh() starts the load after the constructors have run. It keeps the warning that an override of launchLoad runs before subclass properties are initialised. A test should build each subclass with a SavedStateHandle and check two things: the adapter shares the "isMenu" LiveData as RingDataBean?, and loadData is called without hitting uninitialised fields.